The game screen's layout code is confusing to read. The table that holds the scoreboard and the undo, reset and change-size buttons sits in the second column, to the right of the "2048i" title, yet its variable name says it is on the left. Similarly, the helper that builds image button styles calls its argument a suffix, when it is really the base drawable name and "_down" is what gets appended. Rename these so the names match what they are. Nothing should change on screen or in behaviour.

In the layout setup of GameScreen, contentTable first takes lbTitle and then the table holding the scoreboard and the three buttons, and that table ends the row. So the controls table is in the second, right-hand column, above the board, which spans both columns with colspan(2). The scoreboard inside it is even aligned with right().top(). Calling it leftTable misleads anyone changing the layout, so I'm renaming it to rightTable. It is a local variable in this method and is only used in these few lines, which makes the rename local.

getButtonStyle has the same kind of problem. Its parameter is called suffix, but the method uses it as the drawable name for style.up and appends "_down" to it for style.down. The comment above those lines already says the skin needs both the named drawable and a "_down" variant, so calling the parameter name fits that comment and the way the method is called. Changing the signature's parameter name doesn't affect callers, because Java arguments are positional.

There is no behaviour change here. The padding, sizes, colspans and drawable lookups all stay exactly as they are. That means I'm not adding a new test. What matters is that the code still compiles and the screen looks the same: title on the left, scoreboard and buttons on the right, board below. I'll check that no other leftTable reference is left in the method.